Once the story reaches world step 4, the progress boss bar miscounts beaten bosses. Beating Tantanbo adds twice, and beating Hutakuti adds nothing. The bar should count each beaten boss exactly once, so that progress reads the same whichever boss the player has defeated.

In BossbarsintyokuProcedure, the step-4 branch starts health at 100 and adds 15 for each toubatu_* flag that is set. The comment there even admits that toubatu_tantanbo is tested twice and so counts 30. The second check should probably have been toubatu_hutakuti, which is never read in that branch. So a world with only tantanbo beaten shows 130, and one with only hutakuti beaten shows 100. I am swapping that duplicated condition to toubatu_hutakuti and fixing the comment to say simply 100 plus 15 per flag, up to 190. I am not removing the duplicate outright, because then hutakuti would still never count.

The test in StartTest sets world_step to 4 and turns on one flag at a time. It logs in a player after each and checks that the last command is "bossbar set minecraft:gege value 115". First only hutakuti is set, then only tantanbo. Both cases must produce the same value, which pins down that each boss counts once.